On the team members screen, each new search starts another collector of the members paging flow, and the earlier collectors keep running. Results from an old query can then overwrite or mix with the current list. Only the latest search's results should appear.

populateTeamMembers sets viewModel.search and then launches a coroutine in lifecycleScope that collects viewModel.pagingFlow with collectLatest and submits each PagingData to the adapter. collectLatest only cancels work inside one collector. Every call starts a fresh coroutine, and none of them is cancelled until the lifecycle ends. After a few searches several collectors push data into the same adapter, and a stale query can win. Collectors also pile up over time.

I'll keep the coroutine that is launched in a nullable Job field and cancel the old one before starting the next. That keeps the current structure. A bigger rework would turn search into a flow and use flatMapLatest in the view model, but that touches the view model, and I'd rather leave that change alone for now. Cancelling a null or finished job does nothing, so the first call is fine. Whether pagingFlow itself picks up the new search value still needs a look. A test should run two searches in a row and check that the adapter only ends up with the second query's data.